The desktop path for loading the remote-config defaults XML calls libGDX through the unreadable short form `Gdx.e.d()`. That hides what the code relies on. It should use the named libGDX files API instead, matching the other desktop helpers that build paths next to the assets folder. Behaviour must not change.

In RemoteConfigManager, the defaults document is found by taking the path from `Gdx.e.d()`, cutting it at its last `File.separator + "assets"`, and appending `res/xml/remote_config_defaults.xml`. Entry 44 is then read from that document. The short name `Gdx.e.d()` does not say which path it returns. The nearby comment only describes the result, for example "/game/assets" giving "/game/res/xml/remote_config_defaults.xml". The same pattern exists in DesktopStub, DynamicConfigManager and AssetsBundleManager, where the calls are moving to `Gdx.files.getLocalStoragePath()`, `internal`, `local` and `exists()`.

I will make the same substitution here: both occurrences become `Gdx.files.getLocalStoragePath()`, and the substring logic stays as it is. If the path has no "assets" segment, `lastIndexOf` returns -1 and `substring` throws, just as it does today. The call is repeated twice, and I am leaving that as it is to keep the change a pure rename. I still need to search the project for any remaining `Gdx.e.` calls. A desktop check should confirm that the same XML file is resolved and the same entry value is read.